Several list adapters call members with unclear single-letter names, such as `holder.j()` for a row's position and `next.a`/`next.b` on permission results. That makes the removal and permission logic hard to read and review. They should use the standard, descriptive names, with behaviour unchanged.

In `DynamicImageAdapter`, the permission check loops over the results. It returns true when an entry's `b` flag is set and its `a` string equals either of the two requested names. From context, `b` is "granted" and `a` is the permission name, but nothing in the code says so. The delete click handler reads `holder.j()` when the click happens, so that earlier removals do not leave a stale index. It then removes from `imageFiles`, and from `imagePaths` only when the index is within that shorter list. `j()` is clearly the adapter position. I will rename the calls to `granted`/`name` and `getAdapterPosition()`. This is a naming change only: the either-name rule and the bounds check on `imagePaths` stay as they are.

The same unclear calls appear elsewhere, so I will update them together. These are the other adapters and click listeners that read positions, the `notifyItem*` calls, `BaseViewHolder.getDataCount` with its comment, and the Glide builder chain. The `Permission` type probably needs its fields renamed to match. Tests should check that each delete removes the row the user tapped, even after earlier deletions. They should also check that the permission check passes when either of the two names is granted.